The cart and the car deal screen keep their own copy of the basket, so a car such as the Kia Sportage shows a different price there than in the catalogue. The cart and the deal should use the catalogue's basket and prices, so one car has one price everywhere.

Today the Kia Sportage reaches the cart at 3 290 000 ₽. The deal screen's final price follows from that figure. It shows 3,335,000 ₽, which is the price plus the 45,000 ₽ of services, and 565,000 ₽ after swapping in the 2 770 000 ₽ online valuation. The catalogue lists the same car at 3 590 000 ₽. The gap probably comes from the cart's separate basket (CartEndpoints) with its own car data. I want one source of truth, so the cart reads CatalogEndpoints.basket, the same basket that BasketSave fills from the car page and the results. Patching the second data set to match would let the two drift apart again.

With the catalogue's price, the deal's figures each rise by 300,000: the final price becomes 3,635,000 ₽ and the post-swap price 865,000 ₽. The 200,000 ₽ benefit and the services figure stay as they are. The CarDeal test should pin down both final prices. The cart test should show the catalogue price, and it should show that a car added through the catalogue basket appears in the cart. Other tests that relied on the old cart data, such as the prepayment fixtures, probably need a look too.